The banner listener no longer builds against the reorganised mediation and base packages. The classes it imports have moved or been renamed, and several accessors it calls now have different names. While fixing that, four of its small helpers need to honour their arguments. scheduleForBroadcast should fire after the given delay instead of a fixed 60000 ms. require(boolean) should only fail on false. dirPath should join every segment given. The reflective constructor helper should use the constructor matching the argument types. Right now callers get silent misbehaviour or exceptions they did not ask for.

The listener imports AdInfo and AdListener3 from mediation.ad, AdConfig2 and UnionDataStore from mediation.config.data, ComponentRegistry from base.registry, and the MainThreadPoster and ThreadPools helpers. Those have all moved. AdInfo and AdListener3 now live in mediation.api, next to the new BannerAdapter, FullScreenAdapter and NativeAdapter interfaces. AdConfig2 is a nested class of ConfigSource. UnionDataStore sits under config.store and ComponentRegistry under base.data. Posting to the main thread goes through ThreadManager.post, and the shared executor is the ThreadPool.executor field. The accessors changed too. AdInfo exposes getSourceName rather than getNetworkId. AdConfig2 offers getString, and getLong, in place of a bare get. AppRuntime has getVersionCode. CreativeData is read with getCreativeType. The business event flag is called important. All of these are mechanical renames, so I keep the calling code's shape and only retarget names.

Two renames are worth a second look. AdConfig2.getString returns "" when the key is absent, so commonBuild would append an empty pubkey rather than fail. AppRuntime.getVersionCode returns a nullable Integer. Passing it through String.valueOf means an unknown package info yields the text "null" in the versioncode parameter instead of a crash. That still needs a look, but this change does not address it.

The helpers are the real bugs. scheduleForBroadcast takes a delay v but adds a hard-coded 60000 ms to elapsedRealtime, and its Javadoc even admits v is ignored. I use v directly and rewrite the comment. The ELAPSED_REALTIME choice and the cancel-then-set sequence stay as they are. require(boolean) currently delegates with a literal false, so even require(true) throws. That makes it useless as an assertion. AppRuntime.ensureReady uses the two-argument form, which already honours its condition, so only the one-argument overload needs to pass the expression through. The misleading comments about always failing go with it.

dirPath loops a fixed two times. Fewer than two segments throws ArrayIndexOutOfBounds, and anything past the second is dropped. Looping over segments.length fixes both problems. Each segment is still followed by a separator, so "a","b" still gives "a/b/". With zero segments the loop does nothing, so the result is probably an empty path. I should confirm what the rest of the method does with that.

The reflective factory calls getConstructor with a null parameter array. That always resolves the public no-arg constructor, so any non-empty args makes newInstance fail, and non-public constructors are never found. I could keep getConstructor and pass argsType. But the helper already calls setAccessible(true), which only makes sense if it is meant to reach non-public constructors. So getDeclaredConstructor(argsType) matches that intent. A null argsType still resolves the no-arg constructor, so existing no-argument callers keep working. Failures are still printed and return null.

Tests should cover each helper. With a 5000 ms delay, scheduleForBroadcast should set an alarm roughly 5000 ms past elapsedRealtime, not 60000. require(true) should return quietly and require(false) should throw. dirPath("a") should give "a/", and dirPath("a","b","c") should give "a/b/c/". The factory should build a class that has only a private constructor taking a String, given String.class and an argument. A build check covers the renames, along with the onAdLoaded and onAdError paths logging the source name.